The new-supplier form treats its financial information as three plain text boxes: opening balance, payment term and lead time. There is no way to say whether the opening balance is owed to or by the supplier, and no way to pick a preferred payment method or set a credit limit. A payment term that is not a whole number of days gets no error under its field. The form should show the full financial section, with the balance side, method, limit, term and lead time. It should refuse a non-numeric term and save the chosen side and term.

Right now BodyContentLambda's kind 7, the form body, ends its draft fields with three bare `field` calls: opening balance, payment term and lead time. Each one passes `null` as its error. So a bad payment term is never reported under its field, and nothing lets the user choose the balance side. The richer section already exists as ContentLambda15's supplier case. It is the default branch for kinds above 8, which I am separating from kinds 0, 1, 6 and 7, since those still throw. That section draws the opening balance with an icon, a creditor/debtor chip choice, the preferred method from `SupplierOptions`, a credit limit, and the term and lead time. It also checks `access.k()` before showing the balance part.

I am replacing the three fields with one call, `ContentLambda15(9, uiModel, draft, financial, uiModel.readOnly)`. That reuses the section instead of rebuilding chips and icons inline in the body. I pick 9 only because any kind above 8 reaches the supplier branch. The section also reads things nothing provides yet, so those have to exist too. It calls `c()` on SupplierOptions for the methods. It needs the icons, the strings for the two sides plus the side's title and hint, and the method title and term hint. A member without access gets no balance part, and that difference needs a check later.

The test walks the whole path for a paid member. It opens suppliers, taps create, fills in a name and mobile, and sets the balance to 500. It picks the chip labelled `SupplierStrings.q0` and types "ten" as the term. On save, the form must stay open showing `SupplierFormStrings.b0`. After the term is corrected to 10, the supplier should appear in the list. The stored record must hold 500, DEBTOR and 10, which proves the side and the parsed term reach the save.